PingMessage, the ping carrying counters, a retry policy, a counted flag and app settings, is built on a message runtime whose classes and methods have short, unclear names (aq, bs, bi, af and so on). That makes the serialization, parsing and merge logic very hard to read, review or debug, and it does not fit with the other config and event messages, which are being moved to the standard protobuf lite runtime. PingMessage should sit on that same standard runtime too. Its wire format, field numbers, presence behaviour and merge semantics must stay exactly as they are.

Today PingMessage extends aq and routes everything through one-letter methods. The dispatcher a(int, Object, Object) switches on EnumSwitchMap.ordinalMap[method - 1]. Parsing reads tags with input.a(). Nested messages come in through input.a(parser, registry), and merging goes through builder.a and builder.f. Output is written with output.a(...), and the size is cached in a field named f_3. The logic itself is ordinary lite-message code. Field 1 is a repeated Counter with no presence bit. Field 2 is retryPolicy with bit 1, field 3 is counted with bit 2, and field 4 is settings with bit 4. The names hide all of this, so reading the file means keeping a private mapping in my head.

The sibling messages are moving onto com.google.protobuf at the same time: Config, EventBatch and Stats. Those classes now extend GeneratedMessageLite with a typed builder, override dynamicMethod(MethodToInvoke, …), and index the switch map with method.ordinal(). PingMessage should follow the same pattern, so it extends GeneratedMessageLite<PingMessage, PingMessageBuilder>. Each opaque call then maps to its standard counterpart. Counters become an Internal.ProtobufList<Counter> started from emptyProtobufList(). The dispatcher works with Visitor and MergeFromVisitor.INSTANCE, and reading uses readTag, readMessage and readBool. Nested merges use toBuilder, mergeFrom and buildPartial. Writing uses writeMessage and writeBool, and sizing uses the computeMessageSize and computeBoolSize helpers. Unknown fields go through unknownFields, and the size cache becomes memoizedSerializedSize. The typed list and generics also remove the casts to bo, RetryPolicy and AppSettings.

I considered a thin adapter that keeps aq underneath and only renames things on top. I rejected it because it would leave two runtimes in play and would not match what the sibling messages now do. A direct move is simpler to review because each call has a one-to-one counterpart.

The wire behaviour has to stay identical. Counters are still written first, in list order, with no presence check. The three optional fields are still written only when their bit is set. On a repeated tag 18 or 34, an existing retryPolicy or settings still has the newly read value merged into it. When the visitor is the merge visitor, bitField0_ still ORs in the other message's bits. For the bool, af.h(3) becomes computeBoolSize(3, counted), which should be the same tag-plus-one-byte size. Parse errors keep their handling: the unfinished message is attached and the error is rethrown wrapped in RuntimeException, and a bare IOException is first turned into an InvalidProtocolBufferException. parseFrom now declares InvalidProtocolBufferException, so callers may need a look. I also want a small helper that makes the counters list mutable before adding, using the same isModifiable and mutableCopy guard as the parse path, so builder-side adds don't hit an immutable list.

Other pieces depend on this. Counter, RetryPolicy and AppSettings, along with their builders, must already be GeneratedMessageLite types for readMessage, toBuilder and buildPartial to type-check. PingMessageBuilder has to become a GeneratedMessageLite.Builder. EnumSwitchMap is now indexed by ordinal() rather than by method - 1, so its table probably needs checking against the MethodToInvoke ordering, or every case lands one slot off.

A test should check byte-for-byte that a ping with several counters, a retry policy, counted = false but present, and settings serializes the same way as before. It should confirm that getSerializedSize equals the written length and that parsing round-trips. It should also cover three more points: a stream that repeats field 2 merges the two policies, an unset counted is omitted, and the default instance's counters list is immutable after the static makeImmutable call.